In the order list, each row uses a product adapter that doesn't match how the row lays out its items. When a pending order's payment countdown ends, the row hides its bottom buttons instead of its tips area. Rows should show items in the intended image form, and an expired pending order should drop only its tips.

Right now each bind in the order list adapter sets the order item and item decoration, then attaches a fresh OrderProductListAdapter. For a pending order it first cancels any timer left on the recycled holder, then starts a countdown stored by position. When that countdown finishes, it rebinds the finished bean, greys tvPaymentTime with c_80222222, and hides llBottomBtn. The row should instead list products through OrderListImageAdapter, and finishing should hide rlTips while leaving the button bar alone. I'll keep one fresh adapter per bind so rows never share product lists, and keep the timer cancel and replace logic unchanged.

Several other adapters and activities are moving their binding references to new view ids at the same time. So I still need to check that the row layout really declares rlTips, and that its adapter variable accepts OrderListImageAdapter. A test should take a pending order through the end of its timer and check three things: rlTips is gone, the bottom buttons stay visible, and the payment time is greyed.